The MStar device sender still relies on the old in-house message bus, the old StringUtils and ServiceLocator packages, and a setting-table accessor that other senders no longer use. The rest of the app has moved to the shared event bus, the shared utilities and the shared locator. This file needs to follow, so that format-complete events reach subscribers the same way as elsewhere and the module keeps compiling.

Right now, after a successful format, MStarDevApiSender posts CameraEBusMsg 263169 with the device through MessageBus.getInstance(). The comment says this happens whether or not polling saw the state settle. Its setSimpleItemAction reads the SettingItem through DalterexSDK.settingTable.getEntries(). The sibling DevApiSender, the command executor and the command handlers are all moving to EventBus.getDefault(), locator.ServiceLocator, app.share.StringUtils and settingTable.getAllItems(). Subscribers will probably only listen on the greenrobot bus from now on, so a post left on MessageBus would likely go unheard. I'll swap the imports and the post call, and keep the event code and payload exactly as they are. Rewriting the sender's logic is not the point.

For the setting lookup I'll use getAllItems(), the same accessor DevApiSender uses. The cast to SettingItem stays, so an itemid whose entry is not a SettingItem still fails just as it does today. I still need to check that the new StringUtils has the methods this file calls. A test should assert that a successful format posts 263169 with the device on the default EventBus, and that setSimpleItemAction passes the looked-up item to cmdMap.onItemChanged when cmdMap is non-null.